The list adapters call Kotlin's null-check helpers through short, meaningless method names such as Intrinsics.e and Intrinsics.d. In some files the class itself has an unclear name, like i_2. This makes the adapters hard to read and maintain. Every adapter, product details included, should use the standard readable Kotlin runtime Intrinsics methods, and its behaviour should not change.

In ProductDetailsAdapter, onBindViewHolder and onCreateViewHolder guard their arguments and intermediate values with Intrinsics.e(value, name) and Intrinsics.d(value, expressionText). Judging by the call sites, e checks a parameter: the holder, the parent and the item as "dto". The d calls check expression results, namely getItem(position) and the DataBindingUtil.inflate result. The sibling adapters show the mapping. CountryAdapter swaps its d.x.c.Intrinsics import for kotlin.jvm.internal.Intrinsics, and CouponListAdapter maps i_2.a to areEqual. So e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I could add a local helper that wraps the short names, but that keeps the indirection. Calling the standard runtime class directly is clearer, and it matches the other adapters.

I keep the message strings exactly as they are, including the ellipsis text in the inflate message, because those strings become the exception text. The duplicated parent check in onCreateViewHolder stays too, so behaviour is identical. This file's import line probably needs the same change to kotlin.jvm.internal.Intrinsics, which still needs a check. Any remaining users of the old class elsewhere should also be looked at. A test should confirm two things: binding a row still sets the DTO on the binding, and a null holder still fails with the "holder" parameter name in the message.